The request-signing test builds its own minimal HTTP client holding only the auth interceptor, so it never checks the client the app actually uses. The test should send its request through the app's real client chain, with logging, cache and connection pool in place, and still confirm the signing headers arrive correctly.

Right now RequestSigningTest builds an OkHttpClient with nothing but an AuthInterceptor. It then calls the MockWebServer's "/home" once and checks the recorded request against timestamps taken before and after the call. That proves the interceptor works alone. It does not prove that the production client includes it, or that the other parts of the chain leave the signed headers as they are. I want the test to get its client from the data module's provider in DataModuleKt. To do that I pass in the parts that provider expects: the AuthInterceptor, an HttpLoggingInterceptor, a Cache and the module's own connection pool from provideConnectionPool. The order and types of those parameters, and whether the functions can be called statically from Java, still need a check against the module.

For the cache I use a fresh temporary directory with a 1024 * 1024 byte limit. A new directory means no earlier response can be served from cache and skip the server. The test's assertions stay the same: the request that reaches the server must carry a signature that matches a timestamp inside the before/after window.